Screens don't agree on how they get their dependencies: some call one injector entry point, others another. The address book screen's back handling is also named differently from the other screens' back override. I want every screen to use the same injection call and the same back-press override, so back presses reach each screen's handling.

Right now onCreate calls FragmentInjector.from(activity).inject(this) and then immediately reads syncSettings.getPhoneNumber() into phoneNumber. Elsewhere, screens use from, get or getComponent, and PublicGroupFragment and the payment screen follow the same pattern. I'm standardising on FragmentInjector.getComponent(activity).inject(this). The injected fields are read straight away, so the component has to exist when onCreate runs. SimpleFragmentWrapperActivity now defers its own injection with runWhenPrepared, and the new test waits for start-up before a screen is shown. That timing probably covers this screen too, but I still need to check the other hosting activities.

The final handleBackPress is the other problem. Other screens, including the test's EchoScreen, override onBackPressed, so I rename this method to onBackPressed and keep it final. The origin checks for "registration", "reminder" and "login" stay as they are. The test pins down that a screen opens, returns its result on back, and that closing without a result cancels the opener's promise.